LauncherActivity cannot get its view model from Koin: the launcher's module is not part of the graph that appModule provides, so startup fails at a missing definition. The launcher's view model should be resolvable whenever appModule is loaded.

Today appModule declares only its own singles, starting with AnalyticsInitializer and the shared startup object. Its doc comment names launcherModule from app.di.modules3 alongside other modules from other packages, such as appsFlyerModule, dataModule and serviceModule. Nothing in appModule brings the launcher's definitions in. When LauncherActivity asks for its view model, Koin probably finds no definition. I want the launcher's definitions reachable through appModule itself. I'd rather pull launcherModule in with Koin's includes() than copy its view model declaration here, so that launcherModule stays the one place that defines it. Once it is included, launcherModule no longer belongs in the comment's list, so I'll drop it there and leave a short note above the include saying what it is for.

One risk: launcherModule may already be loaded on its own somewhere in the startKoin call. Loading it twice could fail or silently override a definition, depending on the Koin setup, so that still needs a look. The other modules in the comment stay as they are. A test should load appModule and resolve the launcher's view model, or run Koin's module check over it. That pins down that this definition is no longer missing, though other missing definitions may still stop the application.